The ring and arc animation in CircleView draws in the wrong place whenever the view isn't at the very top-left of its parent. The shapes are shifted by the view's position in its parent, so they miss the base circle. The overlays should stay centered on the circle wherever the view sits in the layout.

In onDraw the base circle is drawn at centerX, centerY, which are already local to the canvas. The left/top values and the arc bounds then add getLeft() and getTop(). Those are the view's offset inside its parent, while the Canvas passed to onDraw is already translated to the view's own origin. So the offset gets counted twice. With the view at (0,0) nothing looks wrong, but anywhere else the arc box, and whatever uses left/top in the ring states, drifts away from the circle by that offset. Moving the arc box is not the only part that visibly matters.

The fix is to drop getLeft()/getTop() and use centerX and centerY directly. I keep the arc box as a square of side radarRadius*2+10, centered on the circle, and compute arcLeft and arcTop by subtracting radarRadius + 5 from the center. RadarView has the same double offset in its bitmap, text and sweep rect, so it needs the same fix. A test should place the view at a non-zero offset and check that the arc RectF is centered on (centerX, centerY).